On the follow screen, typing over a topic search quickly can leave the list showing results for text that is no longer in the search box. When an older search's answer is handled after a newer one's, it overwrites the newer results. The list should always match the text currently typed, so users never act on stale topics.

FollowActivity probably starts a background topic search on each text change and posts the answer to the main thread. It applies whatever arrives without checking that the query still matches the search field. If "zed" and then "pol" are both answered before either result is handled on the main thread, the order of handling decides what stays on screen, so the old text can win. Cancelling the earlier request is not enough. Once both answers are already queued on the main looper, nothing is left to cancel. The safer fix is to drop any result whose query differs from the field's current text at the moment it is applied. I still need to check how FollowActivity triggers and delivers searches.

A test in FollowActivityTest should force the bad interleaving. It opens the screen and waits for the initial "Culture" entry. It sets the text to "zed" and then "pol", then sleeps so both searches are answered before the main looper runs. After that it idles the main looper a few times with pauses so every pending result is handled. It asserts the exact final list: "Sport*", "Marrakech*", "Politique". That pins down that nothing from the earlier text survives and that the current results are not dropped either.